The line-up screen's collector cannot be built. When weekend data arrives, it has to show a "no results found" message that repeats the search text the user typed. It also has to hide or show the result list. The line-up fragment's view binding has no way to reach the search text field or the no-result message inside the content area. Until that is fixed, the line-up list gives no feedback for an empty search, and that branch stays switched off.

Today FragmentLineupListBinding exposes these views: the root LinearLayout, fastScroller, recyclerView, searchBar, topBar and weekendBar. Its bind method looks each one up by id. The line-up branch of the schedule UI collector needs two more things. It reads binding.searchInput.text to format R.string.no_results_found. It also reaches content.noResult to set its root visibility, its title and its message. Neither exists on the binding yet. I'll add an EditText searchInput, looked up by R.id.searchInput. I'll also add a nested LayoutLineupContentBinding content, built by calling LayoutLineupContentBinding.bind on the view found at R.id.content. That nested binding exposes noResult. This matches the generator's shape for an included layout with an id, and it is better than flattening noResult onto the fragment binding, because the collector code already expects the nested path content.noResult.

The risk is in the bind path. findViewById returns null if the layout lacks either id. Passing null into LayoutLineupContentBinding.bind would then fail when it calls findViewById on the null view to look up its noResult. So I need to confirm that the line-up layout really contains searchInput and an included content FrameLayout. The constructor changes signature, but it is private, so only bind calls it. The toggle menu binding gains a toolbar in the same effort, which reopens the collector's toggle-menu case as well. A test should inflate the line-up layout and bind it, assert that searchInput and content.noResult are non-null, and check that an empty state shows the no-result view and hides recyclerView.